The null-safe JSON adapter wrapper is declared against opaque single-letter types (r_2, w_2, C_2) that don't say what they are. This makes it hard to read and review. It should use the real Moshi adapter, reader and writer types, with behaviour unchanged.

NullSafeJsonAdapter currently extends r_2, holds an r_2 delegate, and overrides fromJson(w_2) and toJson(C_2, Object). From the method shapes these are clearly Moshi's JsonAdapter, JsonReader and JsonWriter. The sibling NonNullJsonAdapter already imports com.squareup.moshi.JsonDataException, so Moshi is on the classpath. I'm switching the superclass, the field, the constructor parameter and both override signatures to the named Moshi types. The bodies stay as they are: on a NULL token the reader skips it and returns null, and a null value is written directly, so null never reaches the delegate.

The calls W(), K() and A() and the v.NULL token enum keep their unclear names. I'm leaving v imported as is. Whether those short methods resolve on the Moshi types still needs a compile check. I'm making the same rename in NonNullJsonAdapter and in the factory that returns adapters, so the overrides keep matching. A test should check that null round-trips to null, and that the delegate is never called with a null.